When a POST request already carries query parameters on its URL, the signing interceptor throws them away. It rebuilds the query from the common parameters alone. Those parameters should be kept and merged with the common ones, so the server still receives them.

In the POST branch of SignInterceptor, the code starts from an empty temp map and passes it to addCommonParams. It then builds urlString as url plus "?" plus the joined key/value pairs, with the trailing "&" trimmed. The existing comment says plainly that any query string on the original POST URL is replaced, not merged. So a caller who puts parameters on the URL of a POST loses them. The fix is to fill temp from original.url().queryParameterNames() and queryParameter() before the common params go in. They then flow through the same sorting and joining that already happens, and the comment changes to match. If a URL key clashes with a common param, addCommonParams probably overwrites it. I still need to confirm that order inside that method.

Some edge cases. queryParameter returns only the first value, so repeated keys collapse to one. A parameter with no value gives null, and how it is joined still needs a look. Query values end up in whatever the signature covers, so whether the signing input includes them is also worth checking. A test should send a POST to a URL with one or two query parameters and assert that the rebuilt URL contains both them and the common params. Another test should check that a URL with no query string behaves as before.